Two bugs on the game details screen. First, a game-details update event for a game other than the selected one still overwrites the page's stored game data, even though the page does not visibly refresh. Later actions, such as entering the game, can then act on the wrong game. Second, pressing DPAD center or Enter while the enter button is focused can launch the game twice: once from the key handling and once from the button's click. Each press should enter the game exactly once, and the stored data should change only for the selected game.

In the event-210 branch of onEvent, the event's GameBean goes straight into the dataBean field before its id is compared with APPConstants.selectGameId. An event for a non-selected game is correctly kept from refreshing the UI, but it has already replaced dataBean. Anything that reads dataBean later, enterGame probably among them, then uses the wrong game. I will keep the event's bean in a local variable and assign it to dataBean only inside the Objects.equals check. The log line should print the local value. The null tolerance of Objects.equals does not change.

The key handler calls enterGame on BUTTON_A, DPAD_CENTER and ENTER. When btnGameEnter has focus and a click listener, DPAD_CENTER or ENTER probably also reaches the button as a click, and that click presumably enters the game too, so the game launches twice. Removing the button's listener is the wrong fix, because touch and other paths rely on it. Instead I will skip the key-path enterGame when the button has a click listener, has focus, and the key is not BUTTON_A. BUTTON_A stays on the key path, probably because it does not produce a view click. When enterGame is skipped, the key is not consumed, lastDownTime updates, and the event falls through to super, so the button can receive it.

A test should cover several cases. A 210 event with a different id leaves dataBean alone. A matching id replaces dataBean and refreshes the description. DPAD_CENTER on the focused enter button enters once. BUTTON_A still enters through the key path. Enter with focus on another view still calls enterGame.